The update-check repository (RepoUpdate) no longer builds against the updated core networking code. The error result's argument names have changed, and the sibling repositories now take request parameters as maps with non-null values. Version checks over GET and POST must compile again and behave as before: wait 200 ms, and turn any failure into error code 1001 carrying the exception message.

Today getVersionGet and getVersionPost wrap the delay, the API call and FConvertToFResult in a try block. In the catch they build FResult.Error with the named arguments errorCode and message. The conversion extension in the core library now passes code and msg to FResult.Error, so the constructor probably names them code and msg. I'll switch to those names. Positional arguments would also compile, but named ones keep the 1001 code and the message unambiguous if parameters move again. The extension now takes a nullable entity and returns FResult<T> rather than FResult<out T>, which should fit the declared FResult<RespUpdate> return type as it stands.

RepoMsg is moving its params from Map<String, Any?> to Map<String, Any>. That probably means the APIHome methods now expect non-null values, so I'll change both methods here to match. The edge case is callers that currently put null values into these maps. They will need a look, because they now have to leave those keys out instead. A test should check two things. A thrown exception should come back as FResult.Error with code 1001 and the exception's message. A server answer with code 200 should still come back as Success.